On the flash-sale ("seckill") detail screen, the countdown to the sale start reaches zero and then switches to counting down to the sale end. The page does not change when this happens. The label still reads as pre-sale, and the buy button keeps its pre-sale text, background and disabled state, so users cannot buy until they reopen the page. Separately, the once-per-second countdown keeps running after the screen is closed. It should stop when the activity goes away.

Right now `countDown` starts an `Observable.interval` of one second, maps it to the remaining time and updates H/M/S. When the value reaches zero and `isNow` is false, it calls itself again with `endTimesLong - now` and `isNow = true`. That moves the timer into the "until end" phase. Nothing else on screen changes at that moment. `tvTimeLable` and `tvNowBuy` keep whatever the earlier setup gave them for the not-yet-started state, probably set where `bean` is bound.

The fix goes at the transition point itself. Just before the recursive call I set the label to "距结束还有" and the button to "立即购买". I also give the button the `R.drawable.shape_red_16` background and enable it. This mirrors what the started state should look like. I'm assuming the initial binding uses these same values for an already-running sale, and that needs a check. It would be cleaner to reuse that code path, but it's inline and I want a small change.

The interval is never unsubscribed, so it outlives the activity and touches views after destroy. I keep the `Subscription` in a field and unsubscribe in `onDestroy`. One edge case: the recursive call overwrites the field with the new subscription, and the old one is left running. I should check whether the inner stream completes at zero, probably through a take or filter in the chain, or else that old one leaks too. A test should drive the clock past the start time and confirm the label and button update and the button becomes clickable. It should also confirm that no ticks arrive after destroy.